The registration test only walks one path: it checks Data Structures (CSCI300) and its lab (CSCI301) together, tries a full section, cancels, then registers both in one form. It never checks that a cancelled offerings form leaves nothing behind for the next one, and it never registers a lab on its own after its course is already on the roster. Both are real student flows. The test should cover registering CSCI300 alone after a cancelled form that also held another course, then the lab alone, with the roster checked after each step.

Today offeringsForm always ticks CSCI300 and CSCI301 in the course list, taps "Register selected courses", and waits for the second registration page to show "Data Structures Lab - CSCI301". Every form in registersACourseWithItsLab is therefore the same combined form. The first attempt picks section B of CSCI300, gets "Cannot Register in this section", and cancels. The second form picks A for CSCI300 and L1 for the lab, gets the CSCI250 clash, switches to L2, and confirms both. The roster goes from 7001 straight to 7001, 7003, 7010 in one step, so nothing shows that each course registers on its own.

I want the cancelled form to hold something the next form must not inherit. So the first form gets PHYS210 and CSCI300 ticked. After the cancel, the next form ticks only CSCI300. If a pick or a selected course from the cancelled form leaked into it, probably through state kept in the list or the form, it would show up here. The roster check after the cancel stays at just 7001. Confirming section A alone should land back on "Registered courses" with a CSCI300 row and a roster of 7001 and 7003. A third form then ticks only CSCI301, hits the L1 clash with CSCI250, and registers L2, ending at 7001, 7003, 7010. That pins down that a lab registers correctly when its course is already registered rather than submitted with it.

The helper can no longer hardcode its codes or the lab title it waits for, because the lab is absent from the first two forms. I give it the course title to wait for plus the codes to tick as varargs. I considered adding separate helpers per combination, but one parameterised helper keeps the flows readable at the call site. Waiting on a title the form must show also guards against racing a half-built page. The first form still picks section "B - " of CSCI300, and I mark it as full so the intent stays clear. The test is renamed to describe the new flow.

One edge case is that re-ticking CSCI300 on the list after the cancel assumes the checks were cleared on return. If they were not, clicking would untick it, and the form would never show the Data Structures title. The test would then fail by timing out in shown, which is the kind of stale state I want caught. The CSCI300 row assertion moves up to right after its own confirm, and the final step only asserts the CSCI301 row. Whether the app already behaves this way still needs a look at the fragments.